Several Robolectric tests need the same setup: a contact "Mum" with id 7 and number 13800138000, and then a wait until the contact store has picked it up. Each test builds the raw_contacts and data rows by hand and waits for the store's background reload in its own way. One uses a fixed settle time and the other polls. The copies drift apart. Seeding a contact and waiting for the stores should work one way and live in one place, so tests that need a contact stay short and consistent.

Right now theImageBecomesThePhotoOfThePickedContactAfterTheCrop sets up ContactsProvider itself. It inserts the raw contact straight into contacts.mDb and the phone row through contacts.insert. Then it calls WorkLoopers.settle(2, Duration.ofMillis(600), "contact db 2 thread"), because the store rereads contacts on its own thread 600 ms after a change, and asserts that findContactByContactId(7) is non-null. MmsNewSmsActivityTest repeats the same row-building but inserts the raw contact through the provider's raw_contacts URI. It waits with WorkLoopers.until on that same condition instead of a fixed settle. So the two tests seed the same contact by different paths and wait by different means. The fixed settle is also the brittle one: it bets on timing instead of waiting for the actual condition.

I'll move this into PhoneListActivityTest as two static helpers. contact(id, name, number) seeds the provider and returns the ContactsProvider. storesLoad(condition) waits until the given condition holds. Both tests call those instead of the inline code. That lets me drop the WorkLoopers, Duration, ContentValues and ContactsContract imports, and MmsNewSmsActivityTest no longer has to reach into AttachPhotoActivityTest. I keep the returned provider in the attach-photo test because the rest of that test probably reads the photo back from it. Still to check: the helper's insert path must fire the change notification that starts the reload, and storesLoad must fail when the condition never becomes true, not just time out without an error. Both tests should still prove that contact 7 is findable before the activity opens.